The toolbar's back button has no spoken label, so screen readers announce it as an unnamed button. It should be announced as "back" so people using assistive technology know what it does. This is part of a wider accessibility pass over the app's screens.

ScreenToolbar draws its back button through ToolbarBackButton, passing Modifier, the primary colour, an empty string and false. The string is probably the button's content description, so at the moment nothing is given to read aloud. Other parts of this accessibility work follow the same pattern. The direct-debit config image gets the contract title as its description. The switches carry their row title in semantics.

The fix is to pass stringResource(R.string.back) where the empty string is now, which needs the stringResource import. I use a resource rather than a literal so the label gets translated. I expect R.string.back already exists in app.resources4, but I should confirm that.

The icon parameter is still ignored. That is a separate issue and I leave it alone.

A UI test should find the toolbar node by the "back" content description and check that clicking it calls onBackPressed.